The test base class has no way to get at a tab's list after an activity is recreated, as on a rotation. So the report and material price screens cannot be checked to confirm that their restored tabs still list the right reports or statuses. Also, the login helper can pick up an activity started earlier instead of the one the login opens. Both are needed so tests stay reliable when screens are recreated.

Today the tab-list helper in AppTest asks the ViewPager's FragmentPagerAdapter for getItem(tab) and reads that fragment's view. When the system recreates the activity, the FragmentManager restores the pages itself. getItem may then build a fresh fragment that is never attached, so its view is probably null or not the displayed one. I want a helper that finds the fragment the manager actually restored. FragmentPagerAdapter tags its pages "android:switcher:" + the pager id + ":" + position, so I can look it up by tag through getSupportFragmentManager and return its recyclerView. This means the tab tests can assert after controller.recreate() that each tab still loads its own type or status.

Separately, login() waits for peekNextStartedActivity to be non-null. If the login activity had already queued a start before the click, that wait passes at once and the wrong activity comes back. I will clear the next started activities just before clicking btn_login, so the wait only sees what the login itself starts.